Posting a reply to a comment thread whose replies haven't loaded yet fails because there is no page to put the reply on. Removing a comment that isn't in any loaded page returns nothing instead of a proper result. Both cases should be handled cleanly so callers and the UI behave predictably.

In ChildCommentModel, the method that adds a comment only accepts ReplyCommentEntity. It puts the reply at the front of pages.valueAt(0), loads user info for that page and bumps totalCount. When no reply page has been fetched yet, pages is empty and valueAt(0) has nothing to return, so the call probably throws or misbehaves. I'll have it append an empty CommentPageEntity at key 0 when pages.size() is 0, so the new reply always has a home. Key 0 matches the "first page" idea the rest of the method already relies on. A later fetch of page 0 probably replaces that page, which I still need to check.

removeCommentFromPageData starts its result as null and only sets it when the comment is found inside the loop over pages. Callers then get null for a missed comment. Starting from RemoveCommentResult.NONE gives them a real value. Tests should cover two cases: adding a reply to an empty model should give one page holding the reply with totalCount raised by one, and removing an unknown comment should return NONE.